The home screen's class view model refers to its subscription container through an unclear short type name, `d.a.a.c.b_2`, and calls a bare `d()` to release it. That is hard to read and maintain. It should use the RxJava 3 names that the rest of the code is moving to, and behave exactly as before.

Today ClassViewModel keeps a `d.a.a.c.b_2` instance in its `disposables` field. It holds the subscriptions of the home screen's chapter cache refresh. In `onCleared` it calls `d()` on that container. From how the other screens use the same type, with `c(...)` to add and `d()` to release, this behaves as RxJava's CompositeDisposable. The name says none of that, so I switch the field to `io.reactivex.rxjava3.disposables.CompositeDisposable` and call `dispose()` in `onCleared`. The same conversion is going on in ExerciseViewModel, ExerciseActivity, PDFViewActivity and the download click listener, so this view model should match them.

The field stays public and final, and its name stays `disposables`. Whatever adds to it probably still calls `c(...)` and needs a look, so those calls can be switched to `add`. A test should check that the container is disposed after `onCleared` runs, and that a subscription added afterwards is disposed straight away.